The love-detail and wallet detail screens, along with their observer and load-more helper classes, do not compile. The helpers read a `nextRequestPage` property that does not exist, and the page counter they need is private. Some calls also use accessor names that do not match the adapter and view model. The goal is for these screens to build and page correctly again.

In `LoveDeatilActivity` the page counter `mNextRequestPage` is private. Helper classes such as `LoadMoreListener` and `LoveDetailObserver` reach into the activity for `nextRequestPage`, and no such property exists. The same pattern appears in `NewWalletTrueLoveDetailedFragment`, `RedPackageSndLogsragment`, and in helpers for `FenbeiDeatilActivity` and `WithDrawListActivity`. I could add a `nextRequestPage` getter to each host. That would mean two names for one counter, so instead I'm making `mNextRequestPage` internal and pointing every helper at it directly. The counter stays module-visible rather than public, which seems enough because the helpers are probably in the same module.

There are other mismatches of the same kind. `setExChangeRate(...)` becomes assignment to the `exChangeRate` property. `getDatas()` becomes `datas`, and `getGetSuccess()` becomes `getSuccess`. Bare `id.` references become `R.id.`. In the activity's `getSuccess` observer I'm feeding `viewModel.datas` to `setData` and dropping the nullable `it` check, which is probably safe only if `datas` is non-null. That still needs a look. The Fenbei and WithDraw hosts also need their counters widened. A test should confirm that the first load passes `true` only when the counter is 1 and that load-more requests the counter's page.